The view-binding classes for the ranking screens each look up child views through a `ViewFinder` helper, and they do not agree on where it lives or what its method is called. One imports it from `viewutil`, others from `views` or `binding`, and one calls `findChildView` while the rest call `findChildViewById`. That makes the bindings fragile and harder to maintain or regenerate. Every binding class should resolve child views the same way, using the lookup helper that ships with the AndroidX view-binding library. Which view each binding finds, and how a missing ID is reported, should stay the same.

The binding for the ranking list item, `ItemRankingListBinding`, gets its child views in a labelled `missingId` block. For each ID it sets `id = R.id.…`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block as soon as a lookup returns null. The IDs it walks through are `avatar_ranking`, `crystal_level`, `gross_value`, `icon_svip`, `linearLayout3`, `ll_gross`, `ll_id_info`, `room_medal`, `room_url_medal`, `tv_id`, `tv_nickname`, `tv_ranking` and `vip_medal`. `ViewFinder` here is imported from a `viewutil` package. That is the problem. Sibling bindings import a class of the same name from `views` or `binding`, and `ItemFamilyRankingBinding` calls a method with a different name, `findChildView`. So several helpers that look alike are spread through the codebase, and where each one resolves from is unclear. It probably depends on the project layout.

The fix is to drop the local helper and use `androidx.viewbinding.ViewBindings.findChildViewById`. That class comes from the view-binding library that already provides the `ViewBinding` interface these classes implement, so it adds no new dependency. I considered merging the three `ViewFinder` variants into one project-owned class instead. That would keep the code under our control, but it still leaves a custom helper that has to be kept in step with what generated view-binding code expects. The library method has the same (View, int) shape the call sites already use. The change is therefore mechanical: swap the import, and replace each `ViewFinder.findChildViewById` with `ViewBindings.findChildViewById`.

In this file the explicit casts stay: `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(TextViewUserNo)`, `(TextViewUserName)`. The library method is generic, so the casts are redundant but harmless. `ViewTotalRankTopBinding` already assigns the result without a cast, and both forms compile. I leave the casts alone to keep the edit minimal. The lookup order also stays as it is. The comments in these classes point out that the order decides which ID is reported when a view is missing, so I must not reorder anything. The error path after `missingId` is outside this edit and keeps using whatever `id` held at the break.

One edge case is semantics. I should check that the old `ViewFinder.findChildViewById` did the same thing as the library version: search the children of `rootView` and return null when nothing matches. If the old helper threw an exception, or searched only direct children, behaviour would change. I will read each variant before deleting it. Another is views that are genuinely absent in some layout variants. Those still break out of the block to the same error path as before.

The same change has to be made in `ViewTotalRankTopBinding`, `ItemFamilyRankingBinding` (which also needs `findChildView` renamed to `findChildViewById`), `ViewAvChatRoomRankTopBinding`, and the other bindings that use any `ViewFinder`. Once nothing references them, the `viewutil`, `views` and `binding` `ViewFinder` classes can probably be deleted. A project-wide search should confirm that first.

For tests, an instrumented test for each binding should inflate the layout, call `bind` or `inflate`, and assert that every field is non-null and has the expected type. A second test should bind a root that lacks one ID and check that the error names the first missing ID in lookup order. That pins down the order the comments warn about.